The assessment UI tests only exercise the ordinary care-home assessment flow. Nothing checks the apartment side, where a user switches to the apartment organisation from the home header and opens its assessment tile. I want tests covering two things there. The first is reviewing the apartment waiting list, the assessed list with its search, an elder's history and a past sheet's score and level. The second is performing a new apartment assessment end to end and seeing it move the elder out of the waiting list. Separately, the tests currently print whole view trees to stdout on every run. That debug noise should go.

Right now the assessment test class has a static dump helper that walks a View tree and prints each node's class name, resource entry name, TextView text and a hidden marker. It is called after almost every navigation step, and the change-job tests also call it as AssessJobsTest.dump. It was clearly a scaffolding aid for finding ids and texts while writing assertions. It asserts nothing and only floods the output. Now that the assertions are in place I can delete it. Because it is shared, the calls in the change-job tests have to go at the same time, or they will stop compiling.

The real gap is coverage of the apartment business type. Every existing test goes through openAssess, which only reaches WaitAssessFrag and friends. The apartment flow starts elsewhere. From the home screen you tap R.id.ll_orgList, pick "悦然长者公寓", and the app should stay on HomeFrag with businessType stored in the "syyl" SPUtils as 4. After that, R.id.btn_apart_assess opens the apartment assessment. I'll put that in a private helper, openApartmentAssess, modelled on openAssess. I'll assert the HomeFrag class and the businessType value inside it, so a broken org switch fails with a clear message instead of a confusing lookup failure further on.

The first test walks the read-only path. ApartmentWaitAssessFrag should list 周建平 and 吴淑珍 but not 王德明, which proves the list is scoped to the apartment org and not reusing care-home data. The preview button on the parent fragment leads to the assessed list. There, typing "陈" into R.id.search should hide 林美华 while 陈国强 stays. Opening 陈国强 gives ApartmentAssessDescFrag with the name and a "公寓在住评估" record. Tapping record PG202404200002 opens AssessSheetFrag, and I check tabResult2 and progress2 for the exact strings "评估分值:20分" and "评估等级:能力完好". These values depend on the fixture backend data, so I should confirm those records exist there before relying on them.

The second test performs an assessment. From the waiting list I open 周建平 and tap R.id.assess. That reuses AddAssessFrag, which should prefill the name and the assessor 李静. I choose "即时评估" for the type and "公寓在住评估" as the standard via pickInDialog, then continue to SelectAssessFormFrag and pick "健康状况". On the sheet, scoring question 0 with option 0 and question 1 with option 1 should give "评估分值:10分" and "判断等级:(需关注)". Note the label differs from the read-only history view's "评估等级". That difference is worth pinning, since it shows which mode the sheet is in.

Submitting through go_next2 should raise a dialog. I take it from ShadowDialog.getLatestDialog and assert it is not null before clicking "返回列表" in its decor view. That step must land back on ApartmentWaitAssessFrag. The edge case that matters is state after submission. 周建平 must disappear from the waiting list while 吴淑珍 remains, so the removal is targeted and the list is not simply cleared. Then, in the assessed list, 周建平's history must show the new "公寓在住评估" record with 李静. That proves the submission persisted and was not just navigated past.

I'll keep both tests independent, each starting from login through the helper, so their order doesn't matter beyond the aa prefix grouping them. I'm using fully qualified names for SPUtils, Dialog and ShadowDialog to avoid touching the imports.